Two problems in the sentence renderer. A work with no sentences should show only its background, but today it still tries to advance and transform sentences. Also, repeated snapshots of the same frame can differ because rotation and scale keep changing. Snapshots need to be identical so they can be compared reliably.

Right now `updateFrame` always calls `advanceSentence`, and `drawText` always calls `applyTransform` after `drawBackground`. Both assume there is at least one sentence. With an empty `sentences` list that assumption fails, probably through indexing or dividing by the count; I still need to confirm which. The fix is to guard both call sites with `sentences.isNotEmpty()`. That way an empty work just paints its background. I'd rather guard at these two entry points than add empty checks inside every helper. Whether the other helpers that touch sentences are reachable only through these paths still needs a look.

In snapshot mode the reveal size already stays fixed, but `updateRotation` and `updateScale` still run on every advance, so consecutive `drawSnapshot` calls drift apart. I'll skip both calls when `snapshotMode` is set, and update the KDoc on `drawSnapshot` to say so. Tests should cover two things: two consecutive snapshots of a rotating or scaling sentence are identical, and an empty work renders only the background without throwing.